The theme preview adapter returns a raw integer literal as its item layout ID instead of a real resource reference. If resource IDs are reassigned after a rebuild or a layout change, the list can inflate the wrong view or crash. It should always inflate the color-theme item layout.

BackgroundThemePreviewAdapter.getItemViewId returns the literal 2131492970. The comment says it is the layout resource ID of the item view, and the adapter binds through ItemColorThemeBinding. So the number probably stands for item_color_theme. That value is whatever aapt happened to assign in one build. Adding, removing or renaming any layout can shift it. The literal then silently points at another layout, or at none. Nothing at compile time checks that it still matches the binding type. The fix is to import the app's R class and return R.layout.item_color_theme. The compiler then resolves it on every build, and a renamed layout fails the build instead of failing at runtime.

The same literal habit appears in the sibling adapters: ColorThemeAdapter, BackgroundThemeAdapter, ColorThemePreviewAdapter, SelectImageAdapter and SelectImageFeedbackAdapter. Each gets the same treatment, mapped to the layout that matches its binding class. ColorThemeAdapter also uses item_color_theme. A test should inflate each adapter's item view and check that the binding's root type matches, so a wrong layout mapping is caught.